The refresh button in the QoS SP/WRR list view does its table update from a background worker thread. Swing components must only be touched on the event dispatch thread. Refresh should fetch the SP weights off the UI thread and then update the table on the EDT.

The refresh action starts a SwingWorker. Its doInBackground calls refresh(true), and done() only calls get() to surface errors. I can't see refresh here, but it probably both queries the facade and repopulates qosSptTable. If so, the table model is being cleared and refilled from the worker thread. That risks inconsistent painting and model events fired off the EDT.

I'll split the work along SwingWorker's intended lines. doInBackground will return the list from module.getOltQosFacade().getQosSpWeight(oltNe, true). done() will take the result with get(), assign it to oldList, clear the table model's raw data and add the rows. Errors still go to the error dialog, and the finally block that handles the waiting dialog stays as it is. I'm not reusing refresh(true) from done(), because that would move the network call onto the EDT. I should still check that refresh has no other side effects that this path now skips. A test should confirm that the table contents match the returned list after refresh, and that a failure leaves the table untouched and shows the error.